Equality checks on TPNSRunLog give wrong answers when a string field is null on one record and set on the other. If the receiving record holds null in a field such as warnType, EventTime or soundFile2 and the other record holds a value, the two are still called equal. Swapping the two records gives a different answer. Records that plainly differ can then be treated as duplicates or as unchanged, so updates may be lost. The wanted behaviour: two records are equal only when every string field is either the same reference or equal content, and the result is the same whichever record is asked.

The equality method in TPNSRunLog compares each string field with one pattern: it returns false only if the two references differ, the local field is non-null, and the local value does not equal the other. The comment above these checks says a string field should pass only when both sides hold the same reference or equal content. The code does not do that. When the local field is null and the other record's field is not, the references differ, but the non-null test fails. The whole condition is then false, nothing is returned, and the method goes on as though the field matched. So null on this side counts as equal to anything on the other side.

The check is also asymmetric. With the receiver non-null and the argument null, the code calls equals with null, which returns false, so the method correctly returns false. Swap the two objects and the answer becomes true. That breaks the equals contract. Any code that puts these records into hash-based collections, compares them to detect changes, or deduplicates them can behave differently depending on which object is asked.

The fix is to group the null test with the content test. A field fails when the references differ and either the local value is null or it is not equal to the other. If both are null, the reference test already catches it. If only the local side is null, the references differ and the null test makes it fail. If only the other side is null, String.equals returns false. The same rule applies to warnType, EventTime, warnmRId, warnStatus, DescribeInfo, SubStationmRId, VoltagelevelmRId, BaymRId, EquipmentmRId, MeasTypemRId, respAreamRId, warnbehavior, warnMode, warnActions and the three soundFile fields. I could switch to java.util.Objects.equals, which is shorter. But keeping the existing identity short-circuit and inline form makes each check easy to read against the others and avoids changing how the method is laid out. I am leaving the check between DescribeInfo and SubStationmRId alone, because it does not follow the string pattern and is probably on a primitive field.

I also still need to look at this class's hashCode. It must give equal hashes for records that are now equal. Before, some unequal records with different hashes were treated as equal, so tightening equals should only improve consistency. I should still confirm that hashCode handles null fields without throwing.

Some edge cases need attention. Both fields null must still compare equal through the reference test. Empty strings compare equal to each other but not to null, and that is the intended result. Strings with equal content held in different instances must still be equal, so the tests must not depend on interning.

A test should build two records that are identical except for one string field, with null on one side and a value on the other. It should assert that equals returns false in both directions. That pins both the missing case and symmetry. It should also cover both sides null, equal content in distinct String instances built with new String, and a plain mismatch of two non-null values. Running this across every string field, ideally through a parameterised helper, stops any single field from regressing unnoticed.